Picking a very small image, such as a 48×48 icon, as the screenshot ends badly today: the image is shorter than the status and navigation bars together, so cropping can't work. The app should instead show the same "Error with selected file." toast it gives for other unusable picks.

RemoveStatusAndNavBars in AppSpecific reads the status bar and navigation bar heights and calls Bitmap.createBitmap with a height of bitmap.getHeight() minus both. When the image is no taller than the two bars together, that height is zero or negative. createBitmap probably rejects it with a runtime exception, which isn't the IOException path the picker already handles. I plan to make the method declare IOException and throw one when getHeight() is less than or equal to the sum of the bar heights. The picker should then report it like a missing file, with no separate check at each call site. Every caller now has to handle or propagate the checked exception, so I still need to check that they all do. The boundary uses <=, because an image exactly as tall as the bars would leave zero rows.

In JobsTest I'll add a case after the "gone.png" one. It writes a 48×48 PNG with ImageIO into the temporary folder, passes its Uri to pick with RESULT_OK, and asserts a null result and the "Error with selected file." toast. That assumes 48 pixels is at or below the combined bar height under Robolectric, which I should confirm.